In the map fragment and its small callback and observer classes, the map controllers still go by old names: the `MapCameraController` is called `mapListener` and the `MapMarkerController` is called `mapPadder`. These names no longer say what the objects are. Rename them to match their types so the code is easier to read. Behaviour must not change.

Today `MoveToClusterCallback` keeps a `MapCameraController` in a field called `mapListener`. Its constructor and `create` take a parameter with the same name, and `accept` forwards the cluster to `moveToCluster`. `MapFragment` and the other wrappers hold the same stale names. The camera controller is `mapListener` and the marker controller is `mapPadder`, even though the types are `MapCameraController` and `MapMarkerController`. "Padder" especially says nothing about what the marker controller does. I will rename them to `cameraController` and `markerController` everywhere. I am not folding these one-method classes into lambdas, because that would make the change bigger than a rename.

The rename covers the field, the constructor parameter and the factory parameter in every wrapper: MoveToCluster, MoveToPosition, MoveToMyLocation, ResetCamera, CameraPosition, MapItems and SelectedLocation. It also covers the two fields in `MapFragment`. While I am in there, the cluster-click lambda parameter is misnamed `locationSummary`, so I will call it `cluster`. No behaviour changes, so there is nothing new to test. The existing tests only need to compile and pass.